When I search from the menu and the query matches nothing, the results screen is confusing. It shows a bare result row or the generic placeholder, with nothing saying the search came up empty. The screen should say plainly that there are no results for the word I typed, for example « Aucun résultat pour « xyzzy » ». With no query entered, it should show the usual search help text instead. That way users can tell an empty search apart from a screen that is still loading.

Right now onLoadFinished builds mItems from the cursor and keeps every HPItem that has a non-null type. The search loader probably sends back a row of type HPItemType.NO_SEARCH_RESULT when nothing matches. That row ends up in mItems, so the list is not empty and the hp_placeholder stays hidden. The row itself tells the user nothing useful. The placeholder also only ever shows its default text, which has no link to the query. I'll drop NO_SEARCH_RESULT items while filling mItems, so an empty search really does leave the list empty and the placeholder becomes visible. I could render a dedicated row for that type instead, but that would need a new view type in the adapter. The placeholder already exists for the empty case, so reusing it is simpler.

The placeholder text depends on the parent. When getParentFragment() is a SearchSentence, I call isSearchValid(), which returns the query or null. With a query I set the R.id.loading TextView to search_no_results formatted with that query. With null I set it to search_info. Other parents keep the current text. This runs only when getView() is non-null, next to the refresh reset. SearchSentence and the two string resources still need to exist with a %s placeholder in search_no_results. A test should open the menu, type "xyzzy" into search_edit_text, and assert that « Aucun résultat pour « xyzzy » » is shown.